Printing a report through PrintThread sometimes misbehaves: the worker thread can begin running before the report's Details column and data set are fully set up, so output may fail or come out wrong. The thread should only run once that setup is complete.

Right now the overridden start() sets rptEOF, checks the started flag, flips it to true, and immediately calls super.start(). Only after that does it configure colDetails (column name "Details", empty caption, and so on) and prepare tdsRptDtl, including noTrim(). The new thread's run() can therefore be executing while those objects are still half-initialized. That is a plain ordering race, and it probably explains intermittent failures.

The fix is to call super.start() after the try/catch block, so all configuration happens first. Thread.start() gives a happens-before edge, so the new thread sees everything set before it. If the setup throws DataSetException, the error is still shown and the thread still starts, as it does today. I also mark started as volatile so other threads reliably see the flag. A test should check that run() always sees the configured column and data set, and that a second call to start() does not start the thread again.